The listener that confirms a pick from the Shut the Box score popup has fallen out of step with the rest of the project. It still reads raw, opaquely named fields on the input event and casts the world to a game class that the screen no longer uses. Clicking the popup should once again zoom to the final index and close the popup, with the same filtering rules as before.

Right now CloseOnPickListener plays the click sound, then checks `event.c` against `screen.scorePopup` and `event.b` against ModalBackground. It casts `screen.world` to ShutTheBoxGame to ask `canPick(finalIndex)` before zooming and hiding the popup. The sibling listeners for dominoes, Crazy Eights, Nain Jaune and others are all moving to `getListenerActor()` and `getTarget()`, so `c` probably means the listener actor and `b` the target. Their worlds now come from the `app.games` package. For this screen that class is probably VariantBoardGame, though I still need to check that it exposes `canPick` and `finalIndex` under those names.

I keep the logic exactly as it is. The popup's own clicks pass only when the target is a ModalBackground, and clicks from any other actor always pass. The sound still plays first, and the popup still hides only if the pick is allowed. I swap the import and the three casts rather than rename the fields, because nothing here needs more. A test should confirm that a click on the popup with a non-ModalBackground target does nothing after the sound. It should also confirm that a backdrop click with a pickable `finalIndex` zooms and hides the popup.